In the news list fragment, the first-page refresh and the load-more paths reset their state one way on success and another way on failure. The error callbacks copy the cleanup inline instead of using the shared helpers. The spinners should always stop and the loading flag should always clear the same way, whether a request succeeds or fails.

At the moment the first-page subscription in SimpleNewsListFragment calls finishFirstLoad(layout) only in its completion callback. The error callback repeats that work by hand, setting loading to false and calling layout.finishRefresh(). The comment on finishFirstLoad even says it does not run after the error callback. Load-more is split the same way: completion calls finishLoadMore, while the error path calls layout.finishLoadMore() directly after showNextPageError and the pageIndex decrement. Because an error skips completion, each error handler has to do its own cleanup. That duplication is how the two paths drift apart. The helpers are declared throws Exception, which is probably why they were not called from inside the OnError lambdas.

My plan is to drop the throws clauses, since neither body throws a checked exception. Then each error callback can call the same helper that completion uses, and I update the finishFirstLoad comment to match. I keep pageIndex -= 1 before the cleanup call. CurFishInfoFragment has the same pattern, so I make the same change there. A test should check that after an error on the first page, loading is false and finishRefresh is called once. After a load-more error, finishLoadMore should run and pageIndex should be back where it was before the request.